The factories in this module, including ImageResizerFactory, are written against the unclearly named types e_2 and a_2, not the standard Dagger Factory and javax.inject Provider. That makes them awkward to read and hard to wire up alongside ordinary Dagger code. They should use the standard interfaces.

Right now ImageResizerFactory implements e_2<ImageResizer>. It stores an a_2<Context>, and both its constructor and its static create method take one. Its doc says every get() builds a new resizer from a context taken from that provider. What e_2 and a_2 are is unclear from their names. They probably play the roles of Factory and Provider, but anything that hands in a real javax.inject.Provider or expects a dagger.internal.Factory cannot use this class directly. I could wrap the providers in adapters between the two shapes. That adds a layer to every factory for no gain, so I'd rather switch the declared types straight to Factory and Provider. The behaviour of get() should stay as it is; I still need to confirm that its body only calls contextProvider.get().

This is not a one-file job. The sibling factories need the same switch: the network, repository, uploader and navigation ones. One of them wraps its provider through lb.d_2.a, which should become DoubleCheck.lazy so the API is still fetched later rather than at construction. Every caller of create(...) must then pass Provider instances, and that needs a look across the project. A test should build the factory through create with a stub Provider<Context> and check two things. Each get() should return a fresh ImageResizer, and the provider should be consulted on each call. The factory should also be usable where a Factory<ImageResizer> is expected.